In the dashboard data services, the list returned by `getStudentsByDemographics` is held in a variable called `student_ids`. It is actually a list of `StudentDTO` objects carrying gender, date of birth, ethnicity and grade, and the code filters on those fields before mapping to ids. The name misleads anyone reading or changing the per-demographic grouping into thinking they already have plain ids. The variable should be named for what it holds, consistently across all the skill data services, with no change in what any report returns.

In the responsible decision-making service, each demographic section of the self-reporting data builds a `GetDataDashBoardRequest`, fetches students once with `getStudentsByDemographics`, and keeps the result in `student_ids`. Each requested value then gets its own stream over that list: it filters on `getGender()`, the age from `TimeUtils.getAge(getDate_of_birth())`, `getEthnicity()`, or `getGrade_id()`, and only then maps with `StudentDTO::getStudent_id` before calling `getSelfReporting`. The most-and-least method shares one unfiltered list across its gender, age, ethnicity and grade sections and an Overall entry, and calls `getMostAndLeast` the same way.

The problem is only the name. `student_ids` says "ids", but the list is `List<StudentDTO>`, and the real ids appear only after the map step inside each stream. The comments next to these calls already talk about splitting students in memory, so the code and the name disagree. Someone reading `student_ids.stream().filter(studentDTO -> ...)` has to stop and work out why an id list has a gender. The same pattern, with the same name, appears in the relationship skills, self-awareness and self-management services, and probably in the other skill services that share this layout. The fix needs to cover all of them, or the inconsistency just moves.

I'm naming it `students`. One option the code seems to invite is to map to ids right after the query so the old name becomes true. That doesn't work, because every filter needs the DTO fields, and the ids are needed only after filtering. Another option is `studentDTOs`. It is accurate but noisier, and the element type is already on the declaration. `students` reads naturally inside `students.stream().filter(studentDTO -> ...)` and matches the wording of the surrounding comments.

This is a rename and nothing more. The queries, their boolean arguments (`false, true` here, `false, false` in self-awareness), the filter predicates, the map keys and the Spanish branches all stay exactly as they are. I'm not touching the existing comments about null genders or a null `findByEthnicity` result in this pass. Any change to that handling is a separate behavioural change and should be reviewed on its own. Mixing it into a rename would hide it.

The edge cases are about scope. In every method I need to check that no other local, parameter or field called `students` already exists, because a field would be silently shadowed and a local would fail to compile. The lambdas do not capture the list, so the effectively-final rule is unaffected. In the most-and-least method, the single list is used by the Overall block at the end as well as the four sections, so every use in that method has to change together. The same applies to each per-section declaration in the self-reporting method. I'll search each affected service for leftover `student_ids` references, including any in code paths not covered by this pattern, and check that log lines or comments don't still mention the old name.

Because behaviour shouldn't move, the useful test is a regression check rather than a new assertion. For each service, a request with a couple of genders, ages, ethnicities and grades, stubbed repositories, and fixed report data should produce the same per-group maps and the same Overall entry as before. That fixes the grouping and the id extraction in place. A clean compile across all the touched services is the other signal that no reference was missed.